The bootstrap server handler does more than its job needs. Its dispatch carries hand-written special cases beyond the two bootstrap operations, get and list, and it encodes the list reply by hand. Asking it to create an object reference raises BAD_OPERATION. I want it cut down: answer get and list, reject every other operation with BAD_OPERATION, and make createObjref a harmless no-op.

Today dispatch declares one OutputStream up front and runs a chain of branches. get resolves the name through resolveLocal and writes null for a LocalObject. list writes a ulong count and then each string by hand. _non_existent and _is_a get a boolean reply, and _is_a first reads its string argument. Anything else throws BAD_OPERATION with minor code 1229127185. createObjref always throws BAD_OPERATION with 1229127184, so any generic path that asks every subcontract to create an objref probably fails on this one.

I will keep get as it is but return from its own branch. Then I reject anything that is not list, and write the list reply with StringSeqHelper.write. A string sequence is a ulong length followed by the strings, so the bytes on the wire should match what the hand-written loop produced. createObjref becomes an empty method. The cost is that _non_existent and _is_a now get BAD_OPERATION. Callers that probe the bootstrap object with those operations still need a look. A test should check that get returns the registered reference and null for a local object, that list round-trips through StringSeqHelper.read, and that an unknown operation fails with BAD_OPERATION and COMPLETED_NO.